The helper that formats the span between two dates as hours:minutes:seconds is hard to follow. Its working variables have throwaway names (`l`, `temp`) that say nothing about what they hold. Anyone checking the padding or the carry from hours to minutes to seconds has to work out what each variable means. The method should read clearly while producing exactly the same strings as before.

`formatTime2Hms` takes the millisecond gap between `datestart` and `dateend` and divides it by 1000 into a long named `l`. It then casts that to int to get `hour` and the leftover `temp`. `temp` first holds the seconds remaining within the hour, then gets overwritten with the seconds remaining after the minutes are taken out. One vague name covering two meanings is exactly what makes the branches hard to audit. I'm renaming `l` to `totalSeconds` and `temp` to `remainder`. That one name still fits both stages, because each stage is "what's left over". I considered splitting it into two variables, one per stage, but that would restructure the branches. For this pass I want a rename only, so that behaviour is identical. Sibling helpers use the same pattern (`tmp`, `temp`) and are getting the same treatment for consistency.

No logic changes. That includes the quirks: the existing comment says hours don't wrap at 24, `(int) totalSeconds` still casts before dividing, and null dates still take the early branch. Tests should pin the outputs documented in the comment, 3725 s giving "01:02:05" and 90000 s giving "25:00:00". They should also cover an exact hour, an exact minute boundary and single-digit padding, confirming the strings are unchanged.